The mall tab header misbehaves in several small ways. Tapping a seller notice item reports the "homeSellerEnterList" click event twice, once with a 0-based position. The meeting-place ad strip never gets its horizontal spacing. The table and price range text can end in a stray dash when there is no upper bound. Recycled ad items in non-special categories can show stale price views from an earlier bind. Each tap should report exactly one event, items should be spaced, range text should be correct, and prices should be hidden when there is nothing to show.

In the notice click listener, the event is sent with adPlace position + 1, and then sent again after the RecItem lookup with plain position. So analytics double counts each tap and the two reports disagree on the index. I keep the 1-based report and drop the second one. For the meeting-place ad RecyclerView, the decoration is only added when getItemDecorationCount() > 0 and getItemDecorationAt(0) is null. On a fresh view the count is 0, so the padding decoration is never added. Checking for a count of 0 adds it once and avoids stacking copies when the holder rebinds.

In the range-text building, the dash after the table minimum is added whenever contentSb is non-empty. It should only appear if adBase.tableMax > 0. The price dash is worse: it checks contentSb instead of priceSb, which looks like a copy-paste slip. It should check priceSb.length() > 1 and adBase.priceMax > 0, mirroring the table logic. I'm keeping the existing length thresholds rather than reworking the builder. The max value is probably appended afterward under a similar guard, which I still need to confirm so that a dash is never left dangling.

In the generic-category branch the comment says the price views are left as they are. With recycled holders that leaks visibility from a previous item. I reset priceTv and delPriceTv to GONE first, then let the price > 0 || oldPrice > 0 path turn them on. Tests should cover a single tap firing one event with adPlace position + 1, the decoration count being 1 after repeated binds, a min-only range rendering without a dash, and a rebind from a priced item to an unpriced one hiding both price views.